The device-auth dispatch tasks in app.device.dispatch are still written against EventBusSubscriber and read its `target` field. The event bus library now hands these tasks a wrapper type whose subscriber field is named differently, so these tasks no longer line up with it. Every auth outcome, from success and timeout to the Wi-Fi, BLE, MQTT and other errors, must keep reaching enabled subscribers.

Each auth task, DeviceAuthSuccessTask included, keeps the bus handle in a final `bus` field and takes it as a constructor argument. At run time it checks `bus.enabled`. Only when that is true does it cast `bus.target` to DeviceResponseAuthEvent and call the matching callback. For DeviceAuthSuccessTask that callback is onDeviceAuthSuccess with config, ssid, password, devices, info and the success flag. The library now supplies EventWrapper, which exposes the handler as `subscriber`. I could add an adapter that turns the new type back into the old one. That would leave two names for the same thing, so I would rather move each task straight onto EventWrapper and read `subscriber`.

The field type, constructor parameter, import and dereference change together. The enabled check stays where it is, at run time, so a task that runs late still respects a later disable. The success flag still travels with the payload. The DeviceResponseAuthEventProxy parameter is untouched. The same edit applies to every sibling task. The code that builds these tasks probably also needs a look, so that it passes the wrapper. A test should check two things: an enabled wrapper delivers each callback with its arguments unchanged, and a disabled one delivers nothing.